The settings screen content lambda uses opaque names for Compose's layout-node API. It casts its padding argument to an unclear ContentPadding type and writes node properties through cryptic static fields such as d.f, d.e, d.g_2 and d.d. Readers cannot tell which property each call sets. The code should use the real Compose types and the named ComposeUiNode setters, matching the cleanup happening in other screens.

Right now invoke casts p0 to ContentPadding and then updates the layout node through ComposerUpdater. It passes it androidx.compose.ui.node.d.f for the measure policy, d.e for the resolved composition locals, d.g_2 for the composite key hash and d.d for the materialized modifier. The values passed alongside each one (measurePolicy, localValues, keyHash, composedModifier) make it clear which setter is meant. FollowingArtistsPageKt is being changed the same way. There, those same fields become ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Its ContentPadding import also becomes androidx.compose.foundation.layout.PaddingValues. I'll apply exactly that mapping here so the screens stay consistent.

The cast should become PaddingValues, since that is the type Scaffold content receives. I'll leave the ComposerUpdater.init call on d.h as it is, because the other file also keeps d.h, and I won't guess a name for it. The call order has to stay the same: set the measure policy, then the locals, then the key hash, then init, then the modifier. The replace-group branches on loggedIn are not touched. The file will probably need imports for ComposeUiNode and PaddingValues. A test should check that the settings screen still lays out and recomposes correctly when loggedIn flips.